The static sprite field in MainCanvas that holds the bitmap font is named `progressSprite`. It is loaded from the "font" resource and used only to draw text glyphs: digits, the character tables and the special marker frames. The name suggests a loading bar, which misleads anyone reading or changing the text-drawing code. Please give the field a name that says it holds text glyphs, and update every use of it. Rendering must not change: the same frames at the same positions, loaded from the same sprite slot.

Today the constructor loads the "font" resource into slot 3 with `loadSprite("font", 3, false, 0, 0)` and then stores `sprites[3]` in the private static field `progressSprite`. Every other use of that field is in the text-drawing routine. That routine works out a frame index for each character. It looks the character up in one of several character tables and offsets the result by the lengths of the tables before it. Then it calls `draw(0, frame, x, y, false, false, 0)` on the sprite. There is also an early branch that computes a frame from the summed lengths of the three main tables and draws that frame, probably a dedicated marker glyph at the end of the strip.

The field is misnamed, and that is the whole problem. Nothing here draws progress. Whoever named it probably saw the sprite during loading and guessed at its role from that. A reader who meets `progressSprite.draw(...)` inside the glyph loop has to go back to the load site to see that it is really the font strip. The fix is a clearer name: `glyphSprite` says what the frames are and matches how the draw loop indexes them.

I considered reading the glyph sprite straight from `sprites[3]` at each draw site and dropping the field. That spreads a bare slot number over four or five call sites, where the field gives a single name to it. It would also add an array index on a hot per-character path in old MIDP code. Keeping the static field and renaming it is the smallest change and keeps behaviour the same. I also weighed calling it `fontSprite`, since it loads from "font". That name is already taken by the field assigned from the "face" resource, so using it would collide and confuse things further. That other field's name needs a separate look. I am leaving it alone here so this change stays a pure rename of one field.

Every use has to change together: the declaration beside `menuFont`, the assignment after the font load, the draw in the early branch, and the four draws in the per-category switch arms. Those arms are the plain digit table, the large mixed table, the slash-digit table, and the short table that begins with "x0123". The field is private static, so no other class can refer to it. A full-project compile after the rename will catch anything I miss. The frame arithmetic, the `>= 0` guards (which skip a missing character only in the plain digit arm, since the offsets in the other arms keep the sum non-negative), and the draw arguments all stay exactly as they are. None of them depend on the identifier.

As for edge cases, behaviour is unchanged by construction, so the main risk is a missed reference, and the compiler catches that. I should also confirm that no reflection or string-based lookup uses the field name. That would be unusual in this kind of canvas code, but it is cheap to grep for the old name as a string too.

A test should pin down that text rendering is the same afterwards. Drawing a string that touches each table should produce the same sequence of frame indices and x positions as before. That string should include a digit, a "+", a character from the large table, a "/", an entry from the short "x0123" table, and a character found in none of them, which must draw nothing. The early-branch marker frame should also still be requested at the index equal to the summed table lengths.